Several activities finish with a bare -1 or 0 passed to setResult, or compare a result code against -1. Comments then have to explain that -1 means RESULT_OK. Replace these magic numbers with the named Android result constants, so the intent is readable without those explanatory comments.

In FinishEditRunnable.run, when the presenter still has a listener, I stop the loading state on the EditRoomViewBinder, take its EditRoomActivity, call setResult(-1) and then finish. A comment has to spell out that -1 is RESULT_OK. The behaviour is correct. The problem is only that the literal hides the meaning. Using Activity.RESULT_OK makes the comment's parenthetical redundant, so I trim it and import android.app.Activity. I do not define a local constant, because the framework name is what readers already expect. The value stays identical, and the null-listener path still does nothing.

The same pattern shows up elsewhere, so I'm fixing it in every place I find. These include LegalsWebView, ProductDetailsActivity, FinishActivityRunnable and SignInUpActivity, which also uses 0 for RESULT_CANCELED. WSDashboardFragment compares resultCode against -1. Each one gets the named constant, and all but LegalsWebView, which has no such comment, have the now-unneeded comment wording removed. No test should change, since the returned values are the same. An existing test, if there is one, could check that finishing an edit reports RESULT_OK.